In BaseActivity's permission-result handling, the local variable holding the application object is called `myApplicationClass`. The name is misleading, since it holds a `PreferencesProvider` instance, not a class. It should get a clear, accurate name so the grant/deny flow reads plainly, with no change in behaviour.

When a permission result arrives with a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, the handler fetches `getAppApplication()` into a `PreferencesProvider` local. If `isUiActive()` is true, it calls `onPermissionGranted(requestCode)`. Otherwise it stores the code with `setPendingGrant` so it can be delivered later in onResume. The deny branch does the same with `onPermissionDenied` and `setPendingDenial`. Both branches name the local `myApplicationClass`, which suggests a class reference and adds noise. I'll rename it to `application` in both branches.

Each branch declares its own local in its own block, so the rename cannot collide with anything. All the calls stay the same, so behaviour is unchanged. I could hoist a single fetch above the if/else, but that reshapes the code beyond a naming cleanup, so I'm leaving the structure as it is. No test needs to change, though existing coverage of the grant/deny and pending paths should still pass.